When switching into a masquerade session, the blocking sign-in call in the masquerade screen does not deal with thread interruption. The checked InterruptedException that BuildersKt.runBlocking can throw needs handling, so an interrupted UI thread keeps its interrupt status instead of the failure going unhandled.

In MasqueradeScreen, when an idToken exists and CurrentUserManagement.getMasqueradeSession() returns null, the code calls BuildersKt.runBlocking on EmptyCoroutineContext to run a SwitchUserLambda with the token, navController and onMasqueradedSuccess. From Java, runBlocking declares InterruptedException. Right now nothing catches or declares it, so the compiler rejects the call, or an interrupt during the blocking switch is left unhandled.

I plan to wrap only the runBlocking call in a try/catch for InterruptedException. In the catch I call Thread.currentThread().interrupt() to restore the flag. I don't want to add a throws clause to the composable path, because that would push a checked exception onto callers that have no sensible way to handle it. Swallowing the exception without restoring the flag would also be wrong, since it hides the interrupt from code further up. If an interrupt happens, the switch is simply abandoned. No toast is shown on that path, and the else-if branch for NoDataAvailable stays as it is. A test should interrupt the thread during the switch and check that the interrupt flag is still set afterward and that nothing is thrown.